The my-page tests each wait for background work through their own helpers. MyScreens.settle reaches into AsyncTask's serial executor by reflection, and HealthPlanTest has a private polling settle. These duplicate the shared AppTestSupport waiting. The tests should use one shared way of waiting for tasks.

Today MyScreens.settle reads AsyncTask's sDefaultExecutor by reflection. Holding its lock, it polls until mActive is null and mTasks is empty, and then it calls AppTestSupport.waitForTasks anyway. HealthPlanTest has its own settle. That one loops over waitForTasks and a 50 ms sleep until the thread pool has no active threads and the main looper is idle. Depending on private field names in AsyncTask is brittle. Three different ways of waiting also make the tests hard to reason about. I want every test to call AppTestSupport.waitForTasks directly and to drop both settle helpers.

The risk is waitForTasks itself. It has to cover serially queued execute() tasks, a task just handed to a pool thread, and one result that starts the next task, such as PayActivity's order after the detail. That probably means changing AppTestSupport, which still needs a look. I have to convert every caller: the Wallet, Rank, Friend, Favorite, Setting, My and MyOrder tests, and HealthPlanTest. Then the unused AsyncTask, Looper, ReflectionHelpers, Collection and ThreadPoolExecutor imports go. The existing assertions, for example the 12 wallet rows and the pay toast, should still pass.